The mail manager's subscriber classes, such as LoadFolderSubscriber, implement and accept RxJava types named io.reactivex.q, p, d_2 and b_2. Those names say nothing about what they are, and this code does not compile against the real RxJava API. I want these classes to use RxJava's actual interface names so readers can follow them and the project builds.

LoadFolderSubscriber holds the MailManager, an Account and a folder name. When subscribe runs, it passes them and the emitter to MailManager.access$2900. It implements io.reactivex.q, its create factory returns q, and subscribe takes a p. Judging by the method shape, q is probably ObservableOnSubscribe and p is ObservableEmitter. So I only need to rename the imports, the implemented interface, the factory's return type and the subscribe parameter. The fields, constructor and forwarding call stay exactly as they are. I am not adding adapters or aliases, because the real types already exist in RxJava.

The same problem runs through the package. LoadInboxSubscriber and SyncMailboxSubscriber use q and p, so they get the same Observable types. The Completable-style subscribers (MarkRead, DownloadMessage, DeleteMessages, MarkAllAsRead, ToggleFlag) use d_2 and b_2, which become CompletableOnSubscribe and CompletableEmitter. The access$2900 call receives the emitter, so MailManager's matching parameter types still need a look. Any callers of create also need checking. A test should confirm that subscribing forwards the account, the folder name and the same emitter instance.